The two small wrapper classes in app.pipeline that hand a View to the input-method dispatch cases are named C_2 and J_2, with fields a and b. The names and fields say nothing about their purpose, so DispatchingAction cases 10 and 11 and their tests are hard to read. I want names that say what each wrapper is for.

In DispatchingAction, case 10 casts the target to C_2 and reads its field b to get a context, then asks for the "input_method" system service as an InputMethodManager. Case 11 casts to J_2 and builds a BaseInputConnection on its field a with false as the second argument. Both classes hold only one View. Their doc comments already say what they are: one is the view a text input service uses to talk to the input method, the other is the view an input connection is opened on. So I am renaming C_2 to InputMethodView and J_2 to InputConnectionView, and giving both a single field called view.

Behaviour stays the same: the same dispatch indices, the same system-service lookup and the same BaseInputConnection construction. The renamed classes stay in app.pipeline, so only the imports, casts and field reads change here and in DispatchingActionAndroidTest. Any other code that uses C_2, J_2, .a or .b still needs to be searched for. The existing textInput test should keep passing with the new names. It checks that case 10 returns the same InputMethodManager that the app itself returns, and that the connection from case 11 has the view as its mTargetView.